The timetable message in a channel chat is drawn by a small hand-made list of text rows: one line of time and name per slot, and a tap on a slot with a description opens it in place. It does not look or behave like the timetable card used elsewhere, with its own colours, its slots in a row, and a foldout that switches to a full list. Which slots are open is lost when the card scrolls away. The channel screen should show that same timetable card, with slots in their set order and the open or shut state kept for each card.

Today the adapter has no holder of its own for R.layout.item_chat_timetable. It falls into the generic bind, where bindTimetable reads content!!.timetables[message.uuid] and writes the title and body. It then sorts the slots by sortOrder and adds one collapsed TextView per slot, with the time range formatted through DateFormat.getTimeFormat. A slot with a description can be swapped for an expanded TextView and back by adding and removing views. That state lives only in the view hierarchy, so a recycled row loses it. None of the timetable's colours, row layout or foldout are used.

I want the timetable view type to get its own holder, ChatInfoViewHolder, as the survey card already gets ChatSurveyViewHolder. The bind branch builds an items.ChatMessage from the message and its photo, sets its timeTable from content!!.timetables[message.uuid], and passes it to bindContent. It also passes whether the card is the last message, as the survey branch does. Because of this, bindTimetable and the generic when-branch for the timetable layout can go, and so can the DateFormat import.

The holder needs state that outlives a single view: whether each card shows its slots as a row or as a list, plus the shared colours and foldout heights. I put this in a TimetableViewHelper keyed by timetable uuid, built once per adapter. It is lazy because it reads requireContext() and resources when it is created, so it must not be built before the first timetable holder. A tap on the foldout flips expandedStates for that uuid. The helper then hands the message back to the adapter, which calls notifyItemChanged at headerRows plus the message's index. I prefer this rebind to adding and removing child views as the old code did: the fold state then lives in the helper, not in one view, and a recycled card comes back in the state it was left in. The helper's text updaters only write title and subtitle and hide them when empty. The foldout tap goes through the merged ChatMessageClickListener with id 17.

A few things need care. The rebind lambda finds the position with indexOfFirst on uuid. Cards are put in the helper when they are bound from the current list, so they are normally found. Still, I should check what happens to stale entries after the list is replaced. A timetable message may have no loaded timetable, so timeTable can be null, and I still need to confirm the holder copes with that. ChatFragment also gains a show property, probably for the holder's needs, and I need to check that the holder reads it only after content is loaded.

Sorting moves out of the bind. The holder probably lays slots out in the order it is given. So when ChatFragment stores a fetched timetable through upsertTimetableFull, it sorts timeSlots by sortOrder before mapping them to TimeSlot entities. That keeps the order right for every reader of the stored timetable, not only this adapter.

The channel controller test should stop looking for "time name" strings and for a tap that reveals a description. It should check three things. The slot names appear exactly as "Bib pick-up" then "12 km run". The collapsed row, timetableCollapsedTimeSlotsScrollView, is shown. After a click on timeTableFoldout and a fresh layout, timetableExpandedTimeSlots is shown and holds both names. That pins down the order, the starting row form, and the rebind through notifyItemChanged.